When the "posts made from this template" page is recreated, for example after the phone is rotated, the list no longer starts with the template's first post. It picks up from wherever the last loaded page left off, so the earliest posts are missing and the list looks shifted. A fresh open works correctly. After any recreation the page should again show the template's posts from the very first one, and paging further down should still continue in order.

Today TemplatePostModel holds one nextCb cursor and passes it to loadTemplatePosts on every call. Each response replaces it. ActivityStatusFromTemplate uses the same loadPostList for both its initial loadList and its later appendList. The comment in loadList says the first page only works because it runs before any appendList. That holds while the model is new. But the model is a ViewModel, so it probably outlives the activity when the configuration changes. The recreated activity's loadList then sends the cursor left over from the previous instance, and the first page it shows is really a later page.

I don't want to create a fresh model on recreation. Keeping the ViewModel is the point, and it owns the hasMore state too. Resetting nextCb from the activity would expose the cursor. Instead, loadPostList will take an isFirst flag. When it is true the request uses DEFAULT_NEXT_CB, otherwise it uses the stored nextCb. The response still overwrites nextCb either way, so appendList continues from where the first page left off. loadList passes true and appendList passes false, and I'll update both the KDoc and the loadList comment to say this. Any other callers of loadPostList need a check so they pass the right flag.

The test should create a template from a real post with TemplateCreator, open ActivityStatusFromTemplate with key_template_id, and read the TemplatePostAdapter from template_post_recycler. It should wait until the list is not empty and check that the first item's postId equals that post. Then it should call recreate() and check the same thing again. The second pass is the one that would fail today.